The full-screen slideshow over a hike's pictures is not wired to the real Android, ViewPager and Glide APIs. Its lifecycle hooks, pager callbacks, argument lookup, dismiss calls and image loading use short, unclear names, and two imports point at packages where the logger and date formatter no longer live. As a result the fragment does not build, or does not behave as a slideshow. It should open on the chosen picture, keep the counter and title in step with the page shown, load images with a thumbnail and disk caching, and close from the button or when paused.

The slideshow dialog reads the starting index through a call named W0() and registers its page listener with viewPager.c(...). Its listener overrides methods called c(int) and b(int), and it closes itself with I3(). The overrides e2, l2 and u2 stand where the dialog's create, view-teardown and pause hooks belong. The pager adapter gets its inflater from S0() and frees pages in a method named a(...). The Glide chain calls v(...), Q0(0.5f) and j(M0.j_2.a). None of these names are part of the DialogFragment, ViewPager, PagerAdapter or RequestBuilder APIs as the project uses them elsewhere. Each of the overridden ones carries @Override, so the class either fails to compile against the real androidx and Glide classes, or never hooks into the callbacks it means to handle.

The intent is clear from the bodies and comments. e2 calls setStyle with the full-screen black theme, so it is onCreate. l2 nulls the binding after the view goes away, so it is onDestroyView. u2 closes the dialog, so it is onPause. The listener method that calls updatePageInfo(position) is onPageSelected, and the empty b(int) is onPageScrollStateChanged. The adapter's a(container, position, object) removes the page view, so it is destroyItem. W0() reads "position" from the fragment's arguments, I3() is dismiss(), and S0() is the host activity. In the Glide chain, v is load, Q0 is thumbnail, and j takes a disk cache strategy. I read that strategy as DiskCacheStrategy.ALL; that is probably what the unclear constant means, but I want to confirm it. The imports for Logger and DateFormatter also need to move to app.logging and app.chart, which match what the map fragment now imports.

I could keep the odd names and add bridging methods in a base class, but that would hide the mismatch rather than fix it. The sibling fragments are being moved to the standard names as well: the subscription dialog now uses dismiss() and requireContext(), and the base map fragment uses onStart, onStop and onSaveInstanceState. So I rename to the platform and library names directly and keep every body as it is. I write DiskCacheStrategy fully qualified inline so I don't have to touch the import block again.

Some edges stay as they are and are worth knowing. getArguments() can return null if the dialog is built without a bundle, which would crash on getInt. getActivity() can also be null if the adapter inflates after the fragment detaches. The adapter assumes pictures is set and holds more than currentPosition entries. After onDestroyView, fields taken from the binding still point at the old views, as the comment notes. Dismissing in onPause means the slideshow never survives a trip to the background. I am not changing any of this behaviour; I am only making the existing intent take effect.

Other files move to the same naming at the same time, including the map fragments and the subscription dialog. The rest of the project probably still references the old utils and logging packages in places, and those need a look so the build goes through. I also need to confirm that ImageOverlayBinding, textTwo and the R.layout.image_overlay layout resolve as they are named here.

A test should cover the following. Launching the dialog with a "position" argument shows that picture first. Swiping updates the counter and title through onPageSelected. The close button and a pause both dismiss the dialog. destroyItem detaches the page view that instantiateItem added to the container. The dialog uses the full-screen no-title theme set in onCreate. A robolectric or instrumented test with a short list of HikePicture entries should be enough to check all of this.